When two dialogs are prepared with `BaseDialog.Builder` at the same time, a setting made on one builder can show up in the other. For example, a maintenance notice ends up displaying the "订单号已复制" (order number copied) message meant for a different dialog. Each builder should keep only the settings made on it, so every dialog shows its own content.

The symptom is that a dialog built from one `BaseDialog.Builder` shows text that was set on a different builder. That suggests the builder's settings are probably stored somewhere shared rather than per instance, for example in static fields or a shared holder, so the last `setMessage` call wins. I still need to read `BaseDialog` to confirm where the state lives. I want each builder to own its settings, so the state should become instance state. I don't want a workaround such as clearing shared fields after `create()`, because that still breaks when two builders are filled in before either one is created. Title, buttons and other builder options probably share the same storage, so I should check and move those along with the message.

The test creates two builders on the same activity. It sets the maintenance message on the first and then a different message on the second, so shared state would leave the second value in place. It then creates and shows only the first dialog. Finally it reads the `base_dialog_default_content` TextView, looked up through `ResourceUtils.getId`, and asserts that it still reads "维护说明".